When a user taps connect on the home screen, the app hands off to the VPN controller right away, even if the Super Fast server list has not been fetched yet. The best-server choice and the fast servers come from that list, so an early connect has nothing to pick from. This hits free users in particular, who connect after the reward video. The app should fetch the list when home opens. A connect made before the list arrives should wait for it and then go ahead.

Today the presenter's connect path ends by calling vpnController.connect, passing the selected fast server only when the server type is 2. It then calls retryConnect. Nothing on this screen loads the Super Fast list into the VpnController's manager. Any "best server" or fast-server pick therefore depends on some other place having filled getVpnManager().getServerList() first. If nothing has, the connect runs with no list. The tests that drove the native engine probably hid this by loading the list by hand before clicking.

My plan is to create a ServerListLoader in onCreate next to the VpnController and start a fetch at once, so the list is usually ready by the time the user taps. In the connect path, if getServerList() is still null, I set a pending flag, start the fetch again, and return. The loader's callback resumes the connect on both success and error. On error, VpnController is the right place to tell the user the server isn't ready, so I resume there too rather than leaving the button spinning. The resume runs only if the flag is set and connecting is still true. That way a user who cancels while waiting doesn't get connected later, and the load from onCreate doesn't start a connect nobody asked for. I move the actual connect into a small method that clears the flag first, so a second callback can't connect twice. I still need to check whether fetchServers copes with being called while a fetch is already running.

The tests need to open home through the normal start-up and stop preloading the list. The key test is a free user: click, watch the reward video, confirm, and end up connected to one of the fast servers from the list. A subscriber's button should still connect at once.